The code that handles server responses decides success by comparing against a bare "00" string, and that literal is repeated in many activities. We want every screen to decide success the same way through one named value. Then a change to the success code touches a single place, and readers can see what the comparison means.

In the registration activity, the handler for MESSAGETYPE_REGISTER_OK dismisses the progress dialog. It then checks userInfo.getReponseType() against the literal "00" before showing the success toast. The login, start page, city, department, weather and comment screens repeat the same literal. If the server's success code ever differs, or someone mistypes it in one place, the screens quietly disagree. I am putting the value in a shared ReponseStatusInfo class in YGHelpTools next to RequestHead, as REPONSE_OK, and importing it here. A per-activity constant or a helper method on YGUserInfo would only cover some of the callers, since the same check runs on hospital, weather, comment and update objects.

The comparison keeps the getReponseType().equals(...) form, so a null response type still throws exactly as it does now. The constant must hold "00" so that behaviour does not change. Other screens also have magic request and result codes, which I am moving to MainMenuState. Any remaining "00" comparisons in files I have not touched still need a look. A test should confirm that a response type of "00" still produces the registration success path and that other values do not.